The parameter names and doc comments in the IEmus interface describe its arguments wrongly. postProcessCommandLine's flag is named and documented as permission to create temporary files, when it really says whether the command line starts a debug session. buildFlashCommandline's first argument is called an executable when it is a command line. Implementers and callers are being misled, so the names and comments should state what each argument actually means.

In IEmus, postProcessCommandLine is declared as taking is_create_temp and input, and its comment says the flag controls whether temporary files may be created. The flag actually tells the implementation whether the command line starts a debug session, so I rename it to isDebug and rewrite the comment to match. I rename input to commandLine, which fits the comment's own description of a command line that has already been built. buildFlashCommandline's first argument is named executable but holds a command line, so it becomes commandLine. getStubParameter's connect_type becomes connectionType, which matches the camel case already used for wireType.

Renaming parameters in a Java interface does not change any signature, so implementers and callers still compile. Only the names and documentation change. The same correction is going into the sibling interfaces, IEmuProbeHandler, IJtagDiscovery, IJtagEntry and others, so these declarations should stay consistent with them. Implementations probably still use the old names internally and are worth a look, but they need no change to build. No behaviour changes, so no new test is needed.